Full timestamps shown for anything older than three hours display midnight wrongly: a time of 00:30 appears as 24:30. Users expect the standard 24-hour clock, with hours from 00 to 23, so midnight-hour timestamps read correctly and are not confusing.

formatFullDateTime builds its string with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the hour-in-day field running 1 to 24, so the midnight hour comes out as 24. The comment above the call even points this out. The relative-time function falls back to this formatter for anything over three hours old. That means every older item in the midnight hour shows a 24:xx time on a date that has only just started. The fix is to switch the hour field to HH, which runs 0 to 23. Building a Calendar-based formatter is not worth it for a one-letter pattern fault.

The doc comment listing the output forms, and the comments on the fallback branch and in formatFullDateTime, mention kk. They need to say HH now. A test should format a timestamp at 00:30 local time and expect "00:30:00". Other hours, such as 13:05, should come out unchanged.